The theater service that callers reach through ARouter at "/theater/service" forwards its episode, like/chase-state, chase and like calls to the shared theater repository. The repository cannot answer them, so the provider is useless to other modules. Wanted: looking up the service and liking a drama, then asking for its state, returns the server's answer, with the like flag set and the count at 1.

Today the repository keeps the server's category list locally and holds the search keyword history; clearKeywordHistory removes that history from KvUtils. The service implementation already delegates through TheaterRepository.getInstance() to requestEpisode, requestSearchResult, requestCheck and requestUpdate, but the repository has no such methods. AppSetup already exposes the matching network calls: requestEpisode, getDramaState, updateChase and like. So I add four thin forwarding methods to the repository, each taking a LifecycleOwner and an HttpCallback typed to Episode, SearchResult or Boolean from episodemodel. I keep the logic in AppSetup rather than copying the HTTP calls here, so there is one place that builds these requests. The service passes its parameters along by position, so I have to confirm that the order of dramaId, source, index and status in each repository method matches what AppSetup expects. A mismatch would compile and quietly send the wrong values.

The service file also needs updating: its imports have to point at the episodemodel and repository packages, and its methods are renamed to match the TheaterService interface, which probably needs a look too. A Robolectric test should start a backend server, store a user_id and token in KvUtils, look the provider up through ARouter and call reserveSeat to like drama "1001". It should check that the callback gets true, then call fetchShowtimes and assert heartFlag is true and heartNum is 1.